ShopCartTest and ShopDetailTest each carry their own copy of the same setup. It logs in, opens 夺宝记录, and waits for the three seeded issues to load. The copies can drift apart, so the cart tests should reuse the shared setup and keep working as they do now.

Today ShopCartTest's openRecords calls AppDriver.login(), builds DbRecodeActivity with Robolectric, finds R.id.listView, and awaits until the adapter count minus footer views equals 3. ShopDetailTest runs exactly the same steps in its own @Before. Two copies of one fixture mean a change to the seeding or the expected count would have to be made in both places. I'll pull the body into a static package-visible records() in ShopDetailTest that returns the ready activity. Its own @Before then just assigns the result. ShopCartTest's @Before becomes a call to ShopDetailTest.records(), which leaves its Robolectric import unused, so I'll drop it.

I'm not moving the helper into AppDriver. ShopDetailTest already owns the comment describing the seeded issues 10001, 30001 and 20001, so the helper stays where that description lives. No new test is needed. What matters is that both classes still pass, with the awaited count of 3 intact.